The Jalvilia recipes activity no longer matches the shared base activity and UI components it builds on. The base class now names the screen identifier differently, the recipe list screen takes differently named callbacks, and event collection goes through the shared lifecycle-aware helper. Bring the recipes activity in line with these APIs so it compiles again and its close, back, item-click and event handling keep working as before.

The recipes activity overrides `screenName` on `ScaffoldActivity` and gives `RecipeListScreen` the callbacks `onCloseClick`, `onBackClick` and `onRecipeClick`. It collects `viewModel.events` through a `collectIn` extension. The other Jalvilia activities are moving to `route`, to the `onClosedPressed` / `onBackPressed` naming, and to `collectWithLifecycle` from `app.base.ui`, so this file has to follow. Otherwise it probably no longer compiles against the base class and the list composable. I keep the value "jalvilia_recipes" as it is and only rename the override. The lambdas keep their behaviour: close still goes through `onBackPressedDispatcher`, back still calls `finish()`, and an item click still starts `JalviliaRecipeActivity.newIntent` with the recipe id. The questions screen already calls `JalviliaRecipesActivity.newIntent`, so this activity's companion needs a look to make sure it exposes that name.

For events I use `collectWithLifecycle(viewModel.events)` instead of any local helper. The questions activity already uses it, so all screens share the same lifecycle-aware collection and `collectIn` can go away. The `when` over the sealed `RecipesEvent` has no else branch, so it stays exhaustive and a new subtype must still be handled there. A test should check three things: the route string stays "jalvilia_recipes", an `OpenRecipe` event and an item click both open the recipe screen with the right id, and events still arrive after the activity is recreated.